The general Modbus options (mode, slave and unit IDs, retries, timeouts and delays, maximum PDU size, byte and word order, and the various behaviour flags) are not written into the configuration file, so they are lost whenever the settings are saved and loaded again. They should be saved and restored along with the rest of the configuration, each under a recognisable name, so that a reopened setup behaves exactly like the one that was saved.

ModbusOptions holds each option in its own Observable, mode as a ModeType, the IDs, retries, timing values and maximum PDU size as Integer, and the rest as Boolean, so the backend and the settings pages see every change. Other configuration objects are probably saved through the config Persistable contract, with a Writer for output and an ElementHandler for reading back, but ModbusOptions does not take part in that, which is why the options drop out of saved files.

I plan to make ModbusOptions implement Persistable rather than have some outer class reach into its getters. That keeps the list of options and their element names next to the fields they belong to. save writes one element per option, named after the field, with the enum written via name() so it round-trips as text. createNode returns an OptionsElement bound to this instance, and that reader has to use the same element names and set each Observable in place. I still need to check that Writer offers overloads for String, Integer and Boolean. The casts assume every holder keeps its declared type, so a setter that stores some other type would fail when saving.

Session gains start and stop so that listeners hear about settings once a file has been read in place. Whatever saves the options also has to call save and register the node, and I still need to look at how that is wired. A test should save options with every field off its default, read them back through OptionsElement, and check that every value matches, including the mode.